The story pager activity builds its own standalone ThemeResolver. It does not use the one held by the activity's scope container, so its theme state can drift from the container-scoped instance that fragments and the base activity share. The pager should use that shared, container-owned theme holder.

Right now `themeLazy2` in StoryPagerActivity is lazily created with `::ThemeResolver`, so every activity gets a fresh resolver with no connection to the scope container. The other pieces are moving to the container's instance. StoryFragment will pull it from `containerOf(...)` via `getStateCache()`. BasePagerActivity's `playerStateLazy` will go through `ComponentProvider`, which now returns `getStateCache()` typed as ThemeResolver. To stay consistent, the activity has to read the same object and not build its own.

I already have PagerComponentProvider, a `() -> ...` function object over the activity. It fits `lazy(...)` directly, the same way ComponentProvider does, so I retarget it. It currently returns `Any?` from `pagerComponent()`. I'll change it to return ThemeResolver from `getStateCache()`, then pass `PagerComponentProvider(this)` to `lazy`. That drops the ThemeResolver import in the activity.

One edge case: the provider casts `trackerLazy.value` to StorytellerComponent. That cast throws ClassCastException if the container is some other type, so the lazy must only be touched once the container is ready. Any other callers of PagerComponentProvider that relied on the old `pagerComponent()` return probably need a look. A test should pin that the activity's theme resolver is the same instance the container's `getStateCache()` returns.